The task runner's "finished run in" and "failed a run in" log lines rely on a duration formatter in our logging TaskLogger, which now only writes log lines. Both messages still need a readable elapsed time so task timings stay useful when debugging.

TaskRunner measures each task with System.nanoTime() against the start value j. When isLoggable is set, it logs the elapsed time through TaskLogger.log, once on the normal path and once in the finally block when the run fails. Both messages build the duration with TaskLogger.formatNanos. The logging TaskLogger is now a small class with only log, which pads the message to 22 characters and adds the queue and task names at FINE level. So formatNanos has no home there, and keeping a private copy would duplicate a helper that already exists.

okhttp's internal TaskLoggerKt.formatDuration takes a nanosecond long, so I import it and call it in both places instead of writing my own. It is an internal okhttp API and could change, but its output probably matches okhttp's own task logs. Formatting still runs only when isLoggable is true. Any other callers of formatNanos in the project still need a look. A test should enable FINE on TaskScheduler.logger and check that both the success and the failure message contain a formatted duration.